MyAgentInfoMenuActivity still launches the map and the login screen with bare literal integers: the map type is passed as 0 under a hand-typed "MapType" key, and both login launches use request code 0. A comment is needed just to explain that 0 means the login request. Please make these calls refer to the named values, so the code reads clearly and stays correct if those values change.

Today the find-agent click handler puts 0 under the string key "MapType" before starting NWMapActivity. The session-timeout path and attemptLogin both call startActivityForResult with 0. This only routes to the login branch of onActivityResult because 0 happens to equal MY_AGENT_INFO_LOG_IN, and the comment there says so. If either side changes its value, the link breaks silently: a mistyped key or a renumbered map type would probably just fall back to NWMapActivity's defaults. I'll pass NWMapActivity.EXTRA_MAP_TYPE with FIND_AGENT_MAP_TYPE, and use MY_AGENT_INFO_LOG_IN for both login launches. That lets me cut the comment down to saying the result goes through the login branch.

I'll leave "UseGPS" and "SessionTimeout" as they are. Behaviour should stay the same only if EXTRA_MAP_TYPE equals "MapType" and FIND_AGENT_MAP_TYPE equals 0, so I still need to check those definitions in NWMapActivity. The same cleanup is going into ContactUsActivity and MappableItemizedOverlay. A test should confirm that the find-agent map launch still passes map type 0, and that a login returning after a session timeout still reaches the login branch of onActivityResult.